The gameplay code and the screens around it are full of misspelled or misleading names: dHightScoreEntity, setRailEngienVelocity, USERDATA_PALY, inotherActivity, getdMyRailEngine, and endStartTrack for what actually sets the end track. There are also locals such as defaultHeight that hold a width, f and f1, and an Intent called gameOver that opens the map or restarts the level. This makes the code hard to read, search and change safely. Please give these sensible, correctly spelled names everywhere they are used, with no change to how the game behaves.

The logic in GamePlay works, but many of its names say something other than what the code does. The high-score group hangs off a public field dHightScoreEntity, declared in MyGameActivity. Each new engine gets its speed through setRailEngienVelocity. A new joint gets its end track through a method called endStartTrack. When I drag a joint, I compute a length in a local called defaultHeight and pass it straight to setWidth, so the name contradicts its only use. crashExplosion-style code centres the explosion with locals f and f1. Both dialog handlers build an Intent called gameOver, but one opens Map with level 2 and the other restarts GamePlay with the current level.

None of this is a bug in behaviour. It does cost the reader: a search for "HighScore" misses the score entity, and "Engine" misses the velocity setter. A reader who sees defaultHeight fed to setWidth has to stop and work out whether the code is wrong. I want names that match intent. The field becomes dHighScoreEntity. The setter becomes setRailEngineVelocity and the getter getMyRailEngine. endStartTrack becomes setEndTrack, which pairs with setStartTrack on the line before. The rest become defaultWidth, explodeX and explodeY, myTrackNoLeft and myTrackNoRight (they are MyTrackNo objects, not rails), a clickOnButton parameter named userData, and Intents named map and restart.

I could leave the old public names in place as deprecated aliases, or explain them with comments, but both keep the confusion alive. These are members of the app's own classes, so a straight rename is cleaner. I keep the renames in the same step as the callers so the project never sits in a half-renamed state.

The edge cases are about making sure nothing but names moves. USERDATA_PALY in Levels becomes USERDATA_PLAY and USERDATA_PALY_AGAIN in GameOver becomes USERDATA_PLAY_AGAIN, but their string value stays "play". That matters because clickButton compares user data by value, and the GameOver comment says the two tags must stay distinct. inotherActivity becomes inOtherActivity, and it still gates the stopService call in onPause the same way. The width formulas keep their exact constants: 120·n + 25·(n−1) or 110·n + 10·(n−1) for the rightward joint, and 120·n + 20·(n−1) or 100·n + 10·(n−1) for the leftward ones. The level-2 offset into dTrackNoRegion stays as it is.

Several renames cross class boundaries, so their callers must change with them. dHighScoreEntity is public on MyGameActivity. setRailEngineVelocity lives on MyRailEngine, getMyRailEngine on MyEngineRectangle, and setEndTrack on MyAddTrack. USERDATA_PLAY is public static on Levels. I still need to check the whole project for other references to the old spellings, because any missed caller will fail to compile. While I am in those classes, I also fix the private names there. In MyAddTrack, setStartEndCircleLevel1NewCircle becomes setStartEndCircleLevel1 to match its level-2 sibling. In MyRailEngine, rectanX and rectanY become rectangleWidth and rectangleHeight, and addpTrack becomes addTracks. In MyGameActivity, the full-screen background sprite becomes bgSprite.

Since behaviour must not change, the first check is that everything compiles with no leftover old names. A test or manual run should then confirm a few things. The high-score text is still placed in the top-right group. A speed press still speeds up newly created engines. Dragging a joint still clamps at 60° to the right and ±120° to the left, with the same lengths. The "sweet" button still opens the map at level 2, and restart reopens the same level. Play and return-to-map on the Levels and GameOver screens must still route correctly and keep the music handling in onPause.